Test helpers for following an app from one screen to the next, and for picking a list row by its text, live in the shop-specific test helper. Tests for orders, refunds and pickup codes have to reach into shop helpers to use them, and opening a shop repeats the same "build the started screen" steps inline. These general steps should be available as general app-wide test helpers. Row lookups in tests should name rows precisely enough that they cannot hit the wrong row.

Today ShopRun holds `row`, which returns the first visible child of a RecyclerView whose texts contain a given string. It also holds `next`, which takes the last started intent from `shadowOf(from)`, asserts its class name against a passed class, builds that activity with `Robolectric.buildActivity`, shows it through `AppRun.show`, and settles for 1500. `openShop` does the same steps by hand, asserting ShopInfoActivity and settling 2000. MyOrderActivityTest imports ShopRun only for these two helpers, even though it has nothing to do with shops.

I'll move both helpers onto AppRun. The navigation helper will take only the source activity, and callers will cast the result to the screen they expect. I'm accepting a trade-off there. A wrong screen now shows up as a ClassCastException rather than an assertEquals message naming the two classes, but the caller still states the expected type, and the class argument was only repeating it. `openShop` becomes a single call to the shared helper cast to ShopInfoActivity.

One thing needs checking: `openShop` used a longer settle than the generic helper. Whatever the shared version waits for has to be enough for the shop screen to load. ShopRun will then no longer need Activity, TextView, RecyclerView, Robolectric, shadowOf or SplashActivity imports.

For rows, matching with "contains" is loose. "矿泉水" or "质量问题" could match more than one row or an unintended one. So I'll have the callers pass the full row text, such as "矿泉水 550ml" or the full refund reason. The shared row helper probably should match more strictly, and that needs deciding there.

Every call site in ShopInfoActivityTest, OrderActivityTest, OrderDetailsActivityTest and MyOrderActivityTest moves to the AppRun versions. Those existing flows are the test: each screen is reached, and each tap lands on the intended row.